On the reset-password screen, going back from the new-password step to the phone step leaves the wrong buttons showing: the confirm button stays visible and the next button stays hidden. Going back should restore the phone step's buttons exactly, so the user can continue normally.

ResetpwdActivity has two back paths that return from the password step to the phone step. One is around line 91, probably the title bar's back handler; the other is in the key handling around line 226, which returns true to consume the back key. Both toggle only the two panels: ll_phone becomes visible and ll_pwd becomes gone. The action buttons btn_next and btn_ok sit outside those panels, and moving forward swaps them, so after going back btn_ok still shows while btn_next stays hidden.

The fix is to reset btn_next to VISIBLE and btn_ok to GONE in both back paths, mirroring the forward transition. I could move all four visibility calls into one helper. With only two call sites, adding two lines to each is the smaller step. The forward code still needs a look to confirm it swaps exactly these two buttons. A test should go forward, press back by each route, and check that only btn_next shows with ll_phone.